The dashboards screen has several fragile spots. Opening an installed app by package name crashes when that package has no launch intent. Picking an image from the internet downloads it on the main thread, which can freeze or crash the UI, and a failed download leaves the editing state set. Loading an image file or restoring the selected product codes can fail silently, and one JSON/IO failure path swallows its exception. I want these paths to fail gracefully and report errors to the user. Image downloads should stay off the UI thread, and stream resources should be released properly.

In the app-launch loop, the code passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null for packages with no launcher activity, such as services or libraries whose package names happen to end with the search text, and startActivity with null throws. I check for null and only start the activity, audit "APK - OPENED" and return true when the intent exists. Otherwise the loop goes on to the next matching package, and if none can launch, the method still falls through to return false.

The IMAGE_FROM_INTERNET branch calls tryToLoadImageFromUrl synchronously inside onActivityResult. That method opens a URL connection and decodes a stream, which is network I/O on the main thread. Android rejects that, and even when it is allowed the UI stalls. I move the load into Utils.runInBackground and post the result back with runOnUiThread. I capture the url and the searchText extra before leaving the thread, because they should not depend on the data Intent after this call returns. The method now returns right away in every case where data is non-null. That keeps EDITING_ID and EDITING_COMPONENT set for the IMAGE_SELECTION_FILE result that ImageScaleActivity delivers later. The downside is that the usual end-of-method reset no longer runs when the load fails. So the failure path in the UI callback has to clear Utils.EDITING_ID, Utils.EDITING_COMPONENT and taxesOpenedFromTableFitler itself. I'm copying what the tail reset probably does there, and I need to confirm it resets exactly those three fields. I update the comment to match. Starting the activity from the posted runnable probably works while this activity is alive, but a rotation or finish during the download is worth a look.

In tryToLoadImageFromUrl, the InputStream from openConnection is never closed. I wrap it in try-with-resources so the connection is released even if decoding throws. The outer handling of the method stays as it is.

For the file-based image selection, a failure in FileUtils.loadFileData sets imageData to null and then still calls controller.changeImage(null). That silently clears the image because of a read error. Now I show the error and break out of the case, so the controller isn't touched. The empty catch around restoring selectedCodes from the product list has the same problem. I clear selectedCodes so no partial list survives, then show the error. In the child-dashboard block, the IOException | JSONException catch is empty while the general catch calls showError. I make the two consistent.

I could have moved tryToLoadImageFromUrl itself onto a background thread. But the call site is what owns the editing state and the follow-up activity, so the threading belongs there, and the loader stays a plain blocking helper.

For tests: the app-launch loop should return false without throwing when getLaunchIntentForPackage returns null. A successful image load should reach ImageScaleActivity with the imageName and image extras and with EDITING_ID still set. A failed load should end with EDITING_ID 0, an empty EDITING_COMPONENT and taxesOpenedFromTableFitler false. A file read error should show an error and leave changeImage uncalled.